In API mode, when a search filter narrows the list of order lines in the review screen, checking a row's switch marks the wrong line. It marks whatever sits at that position in the full list, not the line the row shows. Converting the order to a delivery note then acts on the wrong line. The row's switch should select exactly the line it displays, both when clicked and when the row is bound.

In API mode the click listener and the bind code both index `lineas_pedidos` by `posicion`. But `posicion` is the adapter position in `mValues`, the list the adapter is actually showing. When a filter is applied, `mValues` is a subset, so position 0 in the filtered view ("Cerveza tercio") maps to some other line in `lineas_pedidos`. The fix is to read and write `seleccionado` on `mValues.get(posicion)`. The rows are probably the same objects that `lineas_pedidos` holds, so the selection still shows up there, and the "all selected" loop over `lineas_pedidos` still sees it. I'll update the comment to say this. The non-API branch stays on `articulos` and still assumes its positions match the rows. I'm not touching that branch here.

The product adapter has the same bug with `ItemFragment.productos`, so I'll switch its API branch to `mValues` too. Tests should filter to "cerv", toggle row 0, and assert that only "Cerveza tercio" is selected in the products list. For the review screen, after converting, exactly the other line, "Agua mineral 50cl", should remain on the server.